The fields that hold a page's bit flags and its fragment-removal setting are named `flag` and `removeFragments`. These names are easy to confuse with the Android `flags` argument passed to `writeToParcel`, and they do not say what the values mean. The fields should get clearer names that match what they represent. JSON and Parcel formats and the `toString` output must stay exactly the same, so saved data and existing callers keep working.

Page extends Flags, and it reads and writes two int fields, `flag` and `removeFragments`, that are probably declared in Flags. The JSON constructor reads key "f" into `flag`, and `toJSON` writes `flag` back under "f". The Parcel constructor reads code, then `flag`, then `removeFragments`, then removeToTag, removeToTagInclusive and researchId, and `writeToParcel` writes them in the same order. Inside `writeToParcel` the name `flag` sits right beside the method parameter `flags`, which is an easy source of confusion. `removeFragments` also reads like a boolean action rather than a mode value. I am renaming the two fields in Flags to `state` and `mode`, and I am updating Page to use the new names.

I am choosing a plain rename over adding getters or new accessors because the serialized layout must not move at all. The JSON key stays "f", and the Parcel read and write order stays code, state, mode, and so on. I am also keeping the `toString` labels "flag=" and "removeFragments=" so log output does not change. Other subclasses of Flags and any code that touches these fields directly will need the same rename, and I still need to search the project for them. A test should round-trip a Page through a Parcel and through JSON. It should check that state, mode, removeToTag and researchId survive, and that the JSON still uses "p" and "f".